The 800x480 virtual screen size is written out as literal numbers in many places: dialog backgrounds, full-screen touch catchers, stages, group bounds and fade overlays. Changing the resolution means hunting down every copy. The size should be defined in one shared place so all of these stay in step.

In NewsDialog the full-screen catcher bgClose is set to bounds 0, 0, 800, 480. It is added before showGroup, so a tap on the panel reaches the panel first and any other tap closes the dialog. The same 800 and 480 pair appears in several other places. BaseDialog.setBg uses it, and so do RobotGroup, LevelGroup and DaliyBonusDialog. The MenuScreen and LoadScreen stages use it. The GameUIStage layer actors use it, and so do the pixmaps in both fade transitions and the draw calls in ScreenTransitionFade. If one copy goes out of step with the rest, part of the screen stops catching touches or stops being covered by the overlay.

I'll use the shared Constant.WIDTH and Constant.HEIGHT values from the global package and import them in each file. I'm not introducing a local field per class, because that would only recreate the scattered copies. Some centring code still uses a hard-coded 800, such as the tex.setPosition calls in GameUIStage, so those may need a look later.

Nothing should change in behaviour while the constants stay at 800 and 480. A check that bgClose covers exactly Constant.WIDTH by Constant.HEIGHT, and that a tap outside the panel still closes the dialog, would pin this down.